Turning on the hourly attendance sync toggle in settings fails on newer Android versions. Those versions require every PendingIntent to state whether it is mutable or immutable, so creating one with no flags throws. Enabling and disabling the hourly sync should work on current Android, and turning it off should still cancel the alarm that was scheduled.

In the checked-changed handler, turning the toggle on builds an Intent for SyncAttendanceServices and wraps it with PendingIntent.getService using request code 0 and flags 0. It then calls setRepeating with type 0 and a 3600000 ms interval. Turning it off rebuilds the same intent and request code, also with flags 0, and passes the result to cancel. From Android 12 on, flags 0 with no mutability bit throws, so neither branch works on those devices. The alarm only fires the service and nothing fills in the intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would grant more than is needed.

Both call sites have to change together. Cancel finds the alarm by matching intent and request code, not flags, but using the same flag keeps the two calls consistent. Other getService, getBroadcast or getActivity calls elsewhere with flags 0 probably need the same fix, and I still need to check them. A test should show that switching on and then off on an API 31+ device schedules the alarm without a crash and then removes it.